When a claim provider adapter fails at runtime and is disabled, the status listing shows it twice: once under its normal display label and once under its raw provider id with the error. The failed adapter's existing entry should show the "disabled after error" message instead of a duplicate.

When a provider throws, the disable path removes it from the active set and writes to STATUS under provider.id(). rebuild, though, keys STATUS by the display label from the KNOWN entries. So the error lands in a second entry, and the stale entry under the label still shows whatever rebuild last wrote. The fix is to key the error under the same label rebuild uses. I'll look up the Known entry whose className() equals provider.getClass().getName() and use its label. If no entry matches, which is probably a provider registered from outside KNOWN, I'll fall back to provider.id() so the entry keeps a usable key.

Keying on the class name is the same link between KNOWN and the loaded adapter that rebuild probably relies on, but that still needs a look. The lookup runs inside the locked block, and KNOWN is a fixed list, so that costs little. A test should disable a known adapter and check that STATUS holds exactly one entry for its label, with the "disabled after error" text. A second test should check that an unknown provider is listed under its id.